The email error handling in LoginFragment is cluttered. It copies the error code and the FORMAT_ERROR constant into throwaway locals before comparing them, and the lambda's name suggests it handles email errors in general. I want it to read plainly, with no change in behavior.

Right now the method passes one ShowErrorLambda (with index 0) to EmailValidator.handleError. It then builds a second one with index 1 and stores it as emailLambda. It copies error.code and ErrorCode.FORMAT_ERROR into errorCode and errorCode2, and calls showError only when those two are equal. The comment above already says the second lambda is only for FORMAT_ERROR. The name emailLambda hides that, because every lambda in this method deals with email errors. The extra locals add nothing but noise.

I'll rename it formatErrorLambda and compare error.code to ErrorCode.FORMAT_ERROR directly. I'm keeping the == comparison, which is correct for enum constants. I'm also keeping the lambda constructed before the check, so the order stays the same: handleError runs first, then the format-specific lambda. A test should check that the index-1 lambda fires only for FORMAT_ERROR and never for other codes. A similar inline cleanup is happening in LoginClickListener.